The command-line interface cannot do everything the rest of the tool can. Users cannot choose the size of the window used for the read quality check, and cannot ask for allele analysis instead of germline analysis. Both are needed to run those analyses from scripts. There is also a bug. When neither chain has a complete primer pair, the tool prints its "Please specify valid paths…" message but still goes on to start a job. It should stop there, with no analysis started.

The console controller defines its options as fields. It builds each one with OptionBuilder and registers it on this.options. Quality is handled by a quality file option and a quality threshold option, with nothing for the window size. There is also no switch between germline and allele analysis. In the primer validation branch, when neither the alpha nor the beta chain has both primers, the code prints the "1 Please specify valid paths…" message. Its own comment admits that execution still continues to the CPU step. Each chain is run only if its valid flag is set, so this else branch should clear validBeta. That way the later step has nothing to start. Alpha is probably already false on that path, but that needs a check.

I'll add two options the same way the existing ones are built. The first is a quality window option that takes an argument and is created from a windowSize name constant. Its description gives the default of 10. The second is an allele option that takes no argument and is created from an allele constant. Each gets a field, a builder block placed next to its related options, and an addOption call in the same order. I'll keep the OptionBuilder style instead of switching to Option.builder, so the file stays consistent.

The windowSize and allele constants, the parsing of both options in the command handling, and passing the values into the analysis parameters all belong to other parts of the project. I still need to check them there. The window value needs parsing and validation like the threshold. A non-numeric or non-positive value should give a clear message, not an exception. When the option is missing, the default of 10 should apply. The allele flag is a plain boolean driven by cmd.hasOption. As with the existing options, the long names contain spaces, which makes them awkward to type. I'll leave that convention alone for now.

Tests should check that both options parse. The window value should reach the parameters, and 10 should be used when the option is absent. The allele flag should switch the analysis type. Giving incomplete primers for both chains should print the message and start no job.